On the forgotten-password verification screen, if verifying the activation code fails, the loading indicator stays up and every later tap on verify does nothing. The user cannot retry without leaving the screen. A failed request should leave the screen ready for another attempt.

verifyActivationCode guards itself with unlocked.compareAndSet(true, false), so only one request runs at a time and repeated taps return early. The comment says the flag is restored in onSuccess. The onFailure callback is empty. After any failure, unlocked stays false and the loading view, which the view probably shows when the request starts, is never dismissed. The screen is stuck until it is recreated.

The fix goes in onFailure: set unlocked back to true and call view.hideLoading(), which mirrors what the success path undoes. A catch-all around the request would not help, because the failure comes back asynchronously through the callback. I also update the guard comment so it names both places where the flag is reset. Whether an error message should be shown to the user still needs a look. A test should make the request fail, then check that hideLoading is called and that a second verifyActivationCode call sends a new request.